Two toasts in MainActivity pass a bare 0 as the duration. One is "未定位", shown when the location client is null or not started. The other is "正在定位…", shown while positioning is still in progress. The literal hides what is meant and trips lint. Both should clearly ask for a short toast, with no change in behaviour.

MainActivity has two Toast.makeText calls that pass a magic 0 as the duration. The first is in the branch that logs "locClient is null or not started" and shows "未定位". The second is in the else branch that shows "正在定位…" when the map cannot be centred yet. The 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The trouble is readability, plus the lint warning about an invalid duration argument.

The plan is to swap each 0 for Toast.LENGTH_SHORT. Messages, context and control flow stay exactly as they are. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the current timing, and these are brief status hints. Other Toast calls in the class probably deserve the same check, but nothing else has to change for these two. There isn't a meaningful unit test here. A quick manual check should confirm that both messages still appear for the short duration when location is unavailable or still pending.